The fullscreen info sheet looks up its views through our own `ViewFinder.findChild` helper, and it loads images from a `utils` package. The other screens are moving off that helper onto the standard AndroidX view-binding lookup. This sheet should use the same standard lookup and the shared `loadImage` utility. Nothing about what the sheet shows or how it reacts to a missing view should change. The aim is a single, consistent way to find child views across fragments.

Right now `FullscreenFragment` builds `FullscreenBinding` by hand. It sets `id` before each lookup, calls `ViewFinder.findChild` for the description, dismiss button, image and title, and casts each result to a nullable `AppCompatTextView`, `MaterialButton` or `AppCompatImageView`. A null result exits the `run` block early, and `id` then names the view that was missing. `HomeFragment`, `HelpFragment` and `ItemHelpBinding` are being switched to `ViewBindings.findChildViewById`, so keeping a private helper here would leave one fragment on a different lookup path. I'm replacing each `ViewFinder.findChild` call with `ViewBindings.findChildViewById`, with the same ID and the same nullable cast. I'm also pointing the `loadImage` import at `util.CollectionsKtBase`, because `HomeFragment` now takes `showMessage` from there too.

I could also reshape this into a static `bind` or `inflate` that throws, like `RewardBottomSheetBinding.inflate`. That would change the fragment's missing-view path from an early return to an exception, which is more than this task asks for, so I'm keeping the `run`/`return@run` structure and the `id` bookkeeping. The `view as NestedScrollView` cast stays as it is. The remaining `ViewFinder` and old `utils` users still need a search before those can go. A test should inflate the sheet with and without the "info_item_detail" argument and confirm `binding` holds all four views. A layout missing one ID should still leave `id` pointing at that view.